The sheet layout notification builds its resources list by pasting element names, media names and resource IDs straight into XML. A value containing characters such as < or & then corrupts the output. Consumers need well-formed XML with the nested resource elements still intact.

Today the handler loops over the SheetLayoutResource entries and appends getElementName(), getMediaName() and getResourceID() verbatim between tags. It then hands the whole string to serializer.addProperty. Two things go wrong. A name with markup characters breaks the resource block, because nothing escapes the values. The other problem depends on addProperty. If it escapes its value, the nested resource elements come out as text. If it doesn't, nothing guards the fragment. I still need to check which it does. Either way, per-field escaping together with a property that takes ready-made markup fixes both problems. So I escape each field through a static NotificationSerializerImpl.escape and pass the assembled string to a new addMarkupProperty that writes it unescaped.

The usedcompcresources handler and the three processing-statistics handlers build markup the same way, so they change in the same way. Non-string counts stay unescaped. A test should use a resource name containing < and & and check that the output parses and the original name round-trips. I also need to confirm how escape treats a null value.